The FTP-button test in FileBrowseDialogTest carries its own helpers: one that searches a container's direct children for a JButton with a given tool tip, and a loop that polls the open windows for a showing FileBrowseDialog. OptionsDialogTest already has general helpers for finding a component and for waiting on a window. The wanted outcome is one shared way to do both, so the Swing tests behave the same and a fix to lookup or waiting reaches every test. The test should still check that the browse dialog opens on the FTP tab.

Today `ftpButtonOpensTheBrowseDialogOnTheFtpTab` uses a private `buttonWithTip`, which looks only at the direct children of the selector for a JButton whose tool tip matches. It then sleeps 100 ms at a time for up to 100 tries, scanning `Window.getWindows()` for a showing `FileBrowseDialog`. If none appears, `dialog` stays null and the next line fails with a NullPointerException rather than a clear timeout. `OptionsDialogTest` already has `find(Container, Class<T>, String)`, which matches a component's text or tool tip, and `waitFor(Predicate<Window>)`, which polls showing windows against a 20000 ms deadline. Keeping two versions of the same logic invites drift.

I could move the helpers into a new shared utility class. The smaller step is to make `find` and `waitFor` public in `OptionsDialogTest` and import that class here. Then I delete `buttonWithTip`, the polling loop, and the now unused `Component`, `Container` and `Window` imports. The lambda `w -> w instanceof FileBrowseDialog` is enough, because `waitFor` already checks `isShowing()`.

A few edge cases need a look. `find` matches on text as well as tool tip, so if another component's text were "FTP Server" it could pick the wrong one. Its comment says it searches "under c", which probably means nested containers too, so it may reach deeper than the old helper. Both seem harmless for this selector. I still need to check what `waitFor` does when its deadline runs out, since that decides how the test fails if the dialog never opens. The test's checks stay the same: the selected tab title is "FTP", and the cancel button closes the dialog so it does not linger.